The detail fragment for a chosen "jiri" entry loses its name and type when Android recreates it, for example after rotation or process death. It then shows the wrong or empty content. A result with no entries also leaves the previous list on screen. Both should behave correctly.

The static factory builds a JiriDetailFragment and sets the `name` and `type` fields directly. When the system restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle, so those fields come back null. The request made later then has nothing to query with. The usual fix is to put both values in a Bundle via setArguments. In onCreate I read them back with getString, falling back to the current field value. I keep the direct field assignment in the factory too, so anything that reads the fields before onCreate still works. The other option, saving them in onSaveInstanceState, is more code and does not cover the first restore from arguments.

Separately, in the response handler, wnlAdapter.setData is only called when the list is non-empty. An empty or null result leaves the old rows visible. I add an else branch that calls setData(null). I still need to check that the adapter's setData and its item count handle null without crashing. A test should recreate the fragment and confirm that name and type survive, then send an empty list and confirm the adapter shows no rows.